The flag renderers register themselves with a raw `BlockEntityType` cast. This produces unchecked/rawtypes warnings and hides any mismatch between a renderer and its block entity type. Registration should compile cleanly and type-checked across all flag renderers, with rendering behaving exactly as it does now.

Each flag renderer, including `FlagOfNevadaRenderer`, has a static `registerBlockEntityRenderers` handler for `EntityRenderersEvent.RegisterRenderers`. It casts the registered type, for example `FlagsThatRepresentModBlockEntities.FLAG_OF_NEVADA.get()`, to raw `BlockEntityType` before passing it to `registerBlockEntityRenderer`. The raw cast switches off generic checking. A renderer could be paired with the wrong block entity type and the compiler would say nothing, and the build collects rawtypes warnings. The registry entries are probably declared with their concrete block entity type, so `get()` should already fit the generic signature together with the `::new` constructor reference. That means the cast can simply go, and the `BlockEntityType` import goes with it because nothing else in these files uses it.

I could suppress the warning instead, but that keeps the hole. A cleaner fix is to drop the cast the same way in every renderer that uses it, not just this one. If a file fails to compile afterwards, the failure exposes a real mismatch in its registry declaration, and that needs fixing there. The comment above the Nevada call still talks about the raw cast, so it needs a look. A test should confirm that every renderer compiles without the cast and that each flag still renders in game.